When more official-account articles load on scroll, the list reports the new rows at the wrong positions, off by one past where they really start. This can cause misplaced animations, inconsistent rows or crashes. The new page should be announced exactly where it is appended.

In the load-more branch I record `size` from `adapter.getItemCount()` before `addAll(data)`, then call `notifyItemRangeInserted(size, data.size())` before `loadMoreComplete()`. The offset is currently +2, so with 10 rows and 5 arriving it reports positions 12 to 16. The recycler view is probably an XRecyclerView-style wrapper that puts a single refresh header in front of the adapter's items. If so, the new rows really sit at 11 to 15, and I am off by one. The fix is to use +1 and reword the comment so it explains the shift as coming from the refresh header.

The other choice the code already uses, `notifyDataSetChanged`, would sidestep the offset but would redraw the whole list and drop the insert animation. So I keep the range notification. The first-page branch still uses `notifyDataSetChanged` and needs no change. I should still check that the list adds no other headers. A test should append a page to a non-empty list and check that the inserted range begins at the old item count plus one, with no layout inconsistency.